DomainManager, and the HTTP code around it, reach the HTTP client, requests, responses and URLs only through types and methods with unclear names in an `sxpu` package. Nobody can tell what `g6kJ.fXDn.nkDJ` or `response.kEhS()` does without tracing it. I want this class and its neighbours (the fallback interceptor, the shared client utility, the accompaniment manager) written against the standard OkHttp 3 API. Health checks, header stamping and the Retrofit base-URL swap must behave exactly as they do now. This matters for maintenance and for matching the types Retrofit works with.

DomainManager does three things over HTTP. A static block builds one shared client with 30-second connect, read and write timeouts. `healthCheck` builds a GET request, stamps five headers on it (X-Product, X-Domain, X-Channel, X-Credits, X-Version) and executes it. When `code` is empty it accepts any successful response. Otherwise it calls `domain + "/health"` and also requires the `x-machineid` header to equal `code`. The third piece walks the Retrofit instances registered for a host. When a base URL's host differs from the target domain, it rebuilds that URL with scheme "https" and the new host, then swaps it in through reflection on the private `baseUrl` field. All of this currently goes through names like `g6kJ`, `r4ov`, `d2Gj` and `kjxH`, so the code only reads with a mental lookup table.

The fix is a one-to-one translation to okhttp3, with no change in behaviour.
- `g6kJ` is OkHttpClient. Its builder calls `nkDJ`, `I6p8` and `nUu0` are connectTimeout, readTimeout and writeTimeout, and `zsC9` is build.
- `r4ov` is Request. On its builder, `fXDn(name, value)` is addHeader, `tVaW` is get and `CwiR` is url.
- `d2Gj` is Response. `client.fXDn(request)` is newCall, `FAfB` is header and `kEhS` is isSuccessful.
- `kjxH` is HttpUrl. `xIoh` is host and `sxpu` is newBuilder. On its builder, `wX5Z` is scheme, `e7Oj` is host and `tVaW` is build.

The same short name means different things on different classes. `tVaW` is get on the request builder but build on the URL builder. I map each one by the class it is called on, not by spelling.

I considered wrapping the unclear types behind a small facade instead of replacing them. That would keep two vocabularies alive and add a layer with no purpose. Using OkHttp directly is simpler. It also lines up with Retrofit: I am about to assign `retrofit.baseUrl()` to an `HttpUrl`, so the Retrofit on the classpath probably needs to be the one built on okhttp3. I still need to check that in the build configuration.

I have to keep each call's semantics, not just its shape. The header calls become `addHeader` rather than `header`. Appending versus replacing matters when a request already carries one of these headers, and the interceptor applies the same five headers to requests that arrive with their own. The order "get, then url, then build" is harmless either way, and the try-with-resources still closes the response. The scheme stays forced to "https" on base-URL rewrites. The null check on `x-machineid` stays before `equals`. The 30-second timeouts stay as literal values in the static block.

The other places that use these types have to move in the same step, or the code will not compile consistently. DomainFallbackInterceptor implements the interceptor interface and rewrites hosts and headers. OkHttpClientUtils builds the 60-second client, including the retry flag, which maps to `retryOnConnectionFailure`, and a "Connection: close" interceptor. AccompanimentManager has its own interceptor and server-time client. In AccompanimentManager I will fully qualify `okhttp3.Response`, because a bare `Response` there probably collides with another import in that file. Other files also reference these types and need the same sweep. A final search for imports from `sxpu` should come back empty.

Tests against a local mock server should pin down the following:
- With an empty code, `healthCheck` returns true for a 2xx response and false otherwise.
- With a code, it requires both success and a matching `x-machineid`. A missing header or a wrong value returns false.
- The five X- headers arrive with the expected values.
- The request goes to `domain` itself when the code is empty, and to `domain + "/health"` otherwise.
- For the base-URL swap, a Retrofit whose host differs ends up with scheme https and the new host, with path and port preserved.
- A Retrofit whose host already matches is left untouched.